The generated builder classes for the about-message protobuf types (video praise, video comment, comment reply, the top-level message) carry accessor methods that nothing in the app uses. These are the static descriptor getter on each builder, the ByteString getters and setters for string fields, and, in the top-level builder, an extra sub-message setter overload. They make the classes larger and add to method count. I want these builders cut down to the accessors the app actually calls, with the String-based get, set and clear behaviour staying as it is for callers.

In the video praise builder, each string field (videoUuid_, videoIcon_) is held as an Object that may be a String or a ByteString. The String getter converts lazily. A matching getVideoUuidBytes / getVideoIconBytes encodes the String to UTF-8, caches the ByteString back into the field, and returns it. The setVideoUuidBytes / setVideoIconBytes setters null-check, set the presence bit (0x00000001 and 0x00000002 respectively), store the ByteString and call onChanged(). The builder also exposes a static getDescriptor() that returns PBAboutMsg.videoPraiseMsgDescriptor. I believe none of these are referenced from app code, so I am removing them. The sibling builders get the same treatment: PBVideoCmtMsg, PBVideoCmtReplyMsg, and PBMsg, where I also drop a setUser overload.

The simplest option would be to leave the generated code alone and rely on a shrinker. But these classes are maintained by hand in this project, so trimming them directly keeps things consistent. I keep the String setters and the clear methods exactly as they are. clearVideoUuid still clears bit 0x00000001, resets from the default instance, calls onChanged() and returns this. Only the trailing bytes-setter that followed it goes away.

There is one edge case. Field values can still be ByteString internally, for example after merging from a parsed message. The String getter's existing branch keeps handling that, so removing the bytes accessors does not change how a ByteString field is read. Removing the static getDescriptor() from the builder is riskier. Reflection-based paths or the message class may call Builder.getDescriptor(), so I need to check every call site. If any of them exist, they should use PBAboutMsg.videoPraiseMsgDescriptor or the message's own descriptor. The same check applies to any OrBuilder interface that declares getVideoUuidBytes / getVideoIconBytes, because those declarations would also have to go or the class will not compile.

For testing, I want the project to build with no remaining callers. I also want a round trip that sets videoUuid and videoIcon as Strings, builds, serialises, parses, and reads back identical values. A second case should clear each field and check both the has-bit and the default value. A third should parse bytes from the wire and confirm that the String getters still decode them correctly.